ExtractYouTubeVideoID fails on many real YouTube links. Video IDs can contain a hyphen, for example "dQw4-9WgXcQ", but the current matching accepts only word characters. Such URLs return no ID, so users get nothing back for valid videos. Any valid 11-character ID should be extracted.

Today ExtractYouTubeVideoID compiles one regex. It covers the youtu.be, embed, /v/ and watch URL forms, and it captures the ID with \w{11}, which accepts only letters, digits and underscore. YouTube IDs use a URL-safe alphabet that also includes the hyphen. Any ID containing one fails at the capture group, matcher.find() finds nothing, and videoId stays empty. A hyphen is a real part of the ID alphabet, so the right fix is to widen the capture class to [\w-]{11} rather than remove hyphens from the input or add a second pattern. I place the hyphen last in the class so it is read literally. Everything else in the pattern stays the same: the prefixes, the fixed length of 11, and the optional trailing query.

Tests should cover a hyphenated ID in each URL form, an ID that starts or ends with a hyphen, and an ID followed by &t=... parameters. Existing IDs without hyphens must still return the same result.